The helper that formats dates for display is named Digests. That name says nothing about dates, so readers of the record list, the table renderer and the filters cannot tell what it does. It should carry a name that says it formats dates, and date output must stay exactly the same.

RecordList builds one line per record. It joins the fields with two spaces, turns a Date into text through Digests.formatDMY, and shows null as an empty string. The same helper also feeds HeaderRenderer, the row filter in DataTableModel, FormatInfo's order check and SingleDateDialog's pattern. Javadoc in several places says things pass "through Digests". The problem is only the name. I will rename the class to DateFormats and keep its methods and behaviour as they are. I prefer this to a forwarding alias, which would leave two names for one thing.

Every caller has to move together. The filter in DataTableModel compares a chosen string against formatDMY output, so the list, the renderer and the filter must keep using the one formatter. The class itself probably needs renaming wherever it is declared. The tests that exercise formatDMY, getDMYFormat, getDateOrder, getPattern and the defaults should refer to the new name, along with their method names. They should still check that a record line shows the date exactly as formatDMY prints it.